The adapter for the "edges" field of InboxesQuery.Users does not build against the Apollo 3 runtime API. Its read method takes a JsonReader2 type that the runtime does not provide. JsonWriter and JsonReader are not imported from the runtime's json package. The edge-list adapter is built through an unclear obj$default helper instead of the public adapter API. The adapter should compile and read and write edges exactly as before. Each entry may be null, and a missing "edges" field should still fail. It should match the sibling edges adapters being brought onto the same API.

Today EdgesAdapter13 writes the "edges" name and then serialises the list through Adapters.list(Adapters.nullable(Adapters.obj$default(NodeAdapter10.INSTANCE, false, 1, null))). It reads with the same chain inside a loop that continues while selectName(FIELD_NAMES) returns 0. After the loop, edges is checked for null, so an absent field throws. The trouble is the types and entry points. fromJson is declared against JsonReader2, which the runtime does not provide. JsonWriter and JsonReader are not imported from com.apollographql.apollo3.api.json. The obj$default call with its extra mask argument is not something Java source should depend on. The bridging toJson also does not declare the IOException the writer path can raise.

I'll build the chain directly as new ListAdapter(new NullableAdapter(new ObjectAdapter(NodeAdapter10.INSTANCE, false))), since these are public classes in the runtime. I could keep going through the Adapters factory methods with the default argument spelled out. But the sibling adapters, EdgesAdapter7 and EdgesAdapter8, are moving to explicit constructors, and one style across all of them is easier to keep in sync. Passing false to ObjectAdapter keeps the same unbuffered behaviour the old call asked for. I'll use the identical chain in toJson and fromJson so the write side can never drift from the read side.

The semantics should not move. NullableAdapter still lets a JSON null entry through as a null element. The loop condition and the checkNotNull after it are untouched, so a missing "edges" still throws. If the field is repeated, the last value read is kept. I'll add imports for ListAdapter, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, IOException and CollectionsKt. I'll add throws IOException to the Object-typed toJson. Whether the typed fromJson also needs a throws clause, as EdgesAdapter7's does, still needs a look. The old Adapters import probably becomes unused here. I'll also check whether other adapters still refer to JsonReader2.

A test should round-trip a Users value whose edges list mixes null and non-null nodes through toJson and fromJson, and confirm the nulls and order survive. A second case should feed an object without "edges" and expect the null check to throw.